The scene row binder no longer compiles against the reworked view holders. The scene holder and the shared node holder now use one common set of names for the title text, icon, status text, on/off toggle and root view, the same names the other row binders use. This binder still reaches for the old, per-holder names. It should be brought in line so the project builds again. Scene rows must look and behave exactly as before: same icon and label text, same click targets in and out of favorites, and the same toggle commands and failure handling.

Today the scene binder wraps the incoming NodeViewHolder in a SceneItemHolder and works through the fields title, icon, statusText, toggle and container. It also touches holder.container on the outer holder to set the item_bg background when not in favorites. The logic around those fields is the part I must not disturb. It sets the name and a special-code-0 icon. In favorites only the icon opens DetailsActivity with a shared-element transition. Outside favorites the icon gets icon_blank and the whole row is clickable. The status text swaps plain on/off for the AgavePrefs labels. The toggle is checked unless the status is exactly "off", and user presses send on or off commands that revert on failure.

The cause is the holder rework happening across the codebase. The neighbouring binders are being moved to the same vocabulary. NodeViewBinder and NodeViewBuilder switch from rootView or container to itemView. The failed-node row moves from iconView, nameText and errorText to image, name and status. The favorite program holder goes from title and statusText to name and status. For the scene holder that means title becomes name, icon becomes image, statusText becomes status, toggle becomes onOff, and the row root becomes itemView on both the scene holder and the outer NodeViewHolder. The itemView name suggests the holders now sit on a standard view-holder base, probably RecyclerView's, but I still need to check that.

I could add aliases in SceneItemHolder that keep the old names and point them at the new ones, and leave this binder untouched. That would leave the project with two names for every view, which is the inconsistency the rework is meant to remove. So I rename every use here directly. That includes the uses inside the anonymous listeners and failure callbacks, which capture viewHolder and are easy to miss.

The edge cases are about keeping behaviour. The null check on the image before building the transition Pair must stay, on the renamed field. The initial setChecked must still run before setOnCheckedChangeListener, so that binding does not send a command. The failure callbacks still call setChecked while the button is not pressed, so the isPressed guard keeps the revert from sending the opposite command. The click-listener target in the non-favorite branch must be the row root, itemView, and not the image. Otherwise the whole-row click behaviour quietly shrinks to the icon.

Other parts have to move with this. SceneItemHolder itself needs the renamed fields bound to the same layout views. NodeViewHolder must expose itemView. The other changed files show that the Node2 model getters are also being renamed, such as getTypeString and getNodeType to getType, getDeviceCode to getModel, and getFlag to getFamily. This binder only uses getName and getAddress, but I should confirm those keep their names. I also need to check any other holder subclasses or layouts that still refer to the old field names, since the build fails on each one.

A test should bind a scene node in both modes and pin down several things. The name text and icon resource must be right. Outside favorites the image gets icon_blank and the root gets item_bg; in favorites neither background is applied here. A click on the image in favorites, and on the row otherwise, must start DetailsActivity with the node address. The toggle must start unchecked only for the exact off string, and binding must issue no command. A simulated failure must revert the toggle without sending a second command.